On the doctor list screen, closing the activity right after pulling up to load more doctors can crash. The pending load finishes about a second later and runs against a screen that has already been destroyed. Closing the screen should simply stop any further loading.

The test I plan to write pulls up on the doctors list, destroys the activity, and then idles the main looper for one second. That points to the pull-up load probably being posted with a delay of up to a second. When it fires, it most likely touches the list view or adapter of an activity that is already gone. I still need to check the other files to see exactly where that post happens and what the callback touches.

The fix belongs in the activity, not in the list widget. The activity owns the lifecycle, so it can cancel the pending load in onDestroy, or have the callback check whether the activity is still alive before doing anything. Cancelling is the cleaner of the two because it also stops wasted work. The test needs no assertions: it should pull up, destroy, advance the looper by one second, and pass as long as nothing throws. That pins down the case where the screen is closed while a load is still in flight.